When a reviewer opens a company refund request and the server fails to return the refund template, the failure is not clearly handled. The server's own error text should be shown to the reviewer as a toast. The rest of the request should still load, including the room summary and the pass button, so the review can continue.

The company refund detail screen, CompanyRefundVerifyActivity, fetches the refund template from GET /bapp/api/v4/feeBill/epRefundAudit/{epRefundId} alongside the rest of the detail. The existing tests in CompanyRefundTest only cover the happy path of passing or rejecting a request. Nothing pins down what a reviewer sees when that template call answers with an error, such as a 400 carrying "退款模板不存在". The wanted behaviour is narrow. The server's message reaches the user, and one failed request does not blank out or block the rest of the screen. I still need to check how the activity handles that response, so that it surfaces the message instead of a generic one and leaves the detail rendering untouched.

The test stubs the template endpoint with StubServer.error(400, ...) and opens the detail through openDetail as a company refund. It waits until ShadowToast's latest toast contains the server text. Then it asserts that tv_room still reads "2间房源" and that tv_pass is shown. Waiting on the toast, rather than idling for a fixed time, keeps the test from being flaky. Checking both the room text and the pass button shows the reviewer can still act on the request.